The savings home dependency holder still takes its injected dependencies through two in-house provider abstractions: a generic Provider2 and an untyped DependencyProvider. Sibling dependency holders in settings and savings are moving to Dagger's own provider type at the same time. Until this class moves too, its construction site has to bridge between the old wrappers and Dagger providers, and the codebase keeps two parallel provider vocabularies. I want this class to accept and expose Dagger providers directly, with the same fields, the same argument order and the same runtime behaviour, so the old wrappers can eventually go away.

Right now SavingsHomeDependencies is a plain holder with twenty-four positional constructor arguments. Most of them are raw Provider2 values, and the constructor stores them into fields typed as Provider2 of something: MetadataSource, Scheduler, SavingsGateway, User2 and so on. One argument, savingsResponseHandlerProvider, is an untyped app.di.DependencyProvider. The rest are holder or factory types such as EnvelopeCallbackProvider, ContextualFaqPageProvider, GooglePayFactory, ProviderFactory and MultiProvider. The class does no work of its own. According to its own comments, SavingsHomeFactory reads the fields and casts the get() results to what the presenter needs.

What I need is mechanical. The sibling holders, SavingsDependencies, LinkedBankAccountsDependencies and PersonalInformationProvider, are all dropping Provider2 and the various DependencyProvider/ProviderRef wrappers in favour of dagger.internal.Provider. This class should follow suit. Every Provider2<T> field becomes Provider<T> with the same type argument. Every raw Provider2 constructor parameter becomes a raw Provider. The DependencyProvider field and parameter become a raw Provider, since DependencyProvider carried no type argument either. I replace the two imports, inject.Provider2 and app.di.DependencyProvider, with the single Dagger import. I leave the holder and factory fields alone, because they are distinct types and not part of this migration.

I could have given savingsResponseHandlerProvider a type argument while I'm here. But I don't know from this class what SavingsHomeFactory casts it to, and the siblings keep their former DependencyProvider slots raw as well. So I keep it raw and leave the behaviour unchanged. The same goes for the raw constructor parameters. The constructor comment already warns that raw Provider arguments can be swapped and still compile. Tightening the signature is worthwhile, but it is a separate change that touches every caller. I update the three doc comments that name Provider2 so they say Provider. The one explaining that userProvider supplies a MetadataSource and personProvider a MoneyFormatter2 stays accurate, because the type arguments don't move.

The edge to watch is the relationship between dagger.internal.Provider and whatever callers currently hand in. Whoever constructs this class, probably a generated component or a hand-written module, now has to pass Dagger providers. I still need to check that every call site compiles, and that nothing there was relying on behaviour specific to Provider2, such as caching or lazy initialisation. I also need to check whether code outside this class reads these fields expecting Provider2 and calls methods beyond get(). SavingsHomeFactory.create is the obvious reader, and it needs a look so its casts line up with the new field types. The import lands in the spot the old app.di import occupied, which breaks alphabetical grouping. That is cosmetic, but a formatter may reorder it.

Beyond this file, the remaining places that still construct or consume Provider2 and DependencyProvider for the savings home feature have to move together. Otherwise the build breaks at the boundary. Once nothing references the old wrappers, they can be removed, but that cleanup is probably later work.

For tests, I would construct SavingsHomeDependencies with distinct Dagger providers, each returning a recognisable object. Then I would assert that every field hands back exactly the instance passed in its position, with particular care over the two Scheduler providers, bgSchedulerProvider and mainSchedulerProvider, since they share a type. A smoke test of SavingsHomeFactory.create built from such a holder should pin down that the casts on get() still succeed. A search for remaining Provider2 and app.di.DependencyProvider references in the savings home package would confirm the migration is complete.